The keep-alive counter in the server-side keep-alive cycle is an unsynchronized int. It is read and changed by the loop thread that sends keep-alives and by whatever thread handles incoming "ackKeepAlive" replies. Updates can be lost or go unseen, so a healthy connection may be killed for "dieporkeepalive", or a dead one may survive. The counter should be reliable across threads.

Right now contadorKeepAlives is a plain int. The keep-alive loop increments it after each envioNonBlocking_reg, sleeps, and then kills the conector if the value is not zero. The handler that receives tipo "ackKeepAlive" decrements it. That handler probably runs on the conector's reader thread, not on the keep-alive loop thread. Without synchronization, ++ and -- are separate read-modify-write steps, so concurrent updates can be lost. The loop may also never see a decrement at all. Either way the counter drifts from zero, and the connection dies even though every ack arrived.

I'll make the counter a final AtomicInteger and use incrementAndGet, decrementAndGet and get. This is lighter than synchronizing methods on KeepAliveServer, which would risk contention with the conector's own locking. The log message concatenates the AtomicInteger, and its toString gives the value, so the text stays the same. The check stays "not zero". A test should run the send and ack from two threads and check that the counter is back at zero after each round trip, so the loop never calls die.